The profile screen's view model gives its observable state misleading names. The user shows up as "post" data. The follow result is called a "loading" flag. The chat-initiation response is called "post error". This makes the profile page and the consumers that feed these values hard to read and easy to misuse. Each piece of state should be named for what it actually carries. Behaviour must not change.

In ProfileViewModel, postLiveData holds the UserModel2 being viewed. loadingLiveData receives the Boolean that LoadingStateConsumer and FollowStateConsumer push from the follow stream, and ProfilePage treats it as a follow outcome: it re-enables the follow button and then clears the value so a recreated page does not reapply it. postErrorLiveData carries a PersonalChatInitiatedResponse on success and null on failure. The names are leftovers that no longer match these uses. I'll rename them userLiveData, followStateLiveData and chatResponseLiveData, and rename their getters to match. A wrapper type or a separate error channel would change behaviour, and that isn't the goal. Observers that currently treat null as a chat failure must keep seeing exactly that.

Every reader and writer has to move together. That covers the ProfilePage observers, the reset that replaces the chat LiveData so a stale response is not replayed, the consumers, and the class comments that mention the old names. NewPostViewModel also has a postLiveData, holding a JSONObject, so I'll rename it uploadResultLiveData for consistency and update NewPost and PostResultConsumer. Any remaining references elsewhere still need a search. Tests should check that each value still reaches the right LiveData. In particular, a failure in the chat stream should still post null, and the follow result should still be cleared after it is consumed.